This screen's imports still point at the old package locations for ColorCompat, ViewHelper, AlertBuilder, BaseActivity and ClickHandler. Those classes now live elsewhere, so the file no longer compiles. It needs to import them from where the rest of the app now gets them.

Right now the file imports ColorCompat from content, ViewHelper from effects, and AlertBuilder, BaseActivity and ClickHandler from compat. Other screens are being moved to a single set of homes for these helpers: compat.ColorCompat, ui.ViewHelper, base.AlertBuilder, base.BaseActivity and app.actionbar.ClickHandler. Until this file follows, it is out of step with them and probably won't build. The fix is just to rewrite the import lines. I'm not adding wrappers or aliases in the old packages, because the other screens are switching outright and that would keep two homes alive. The imports from app.text2, app.network, network and permissions stay as they are.

The main risk is a signature change. If any moved class also changed its API the way the action bar calls did elsewhere, this file's call sites would break. So I still need to look at how it uses BaseActivity and ClickHandler. The check that matters is a clean compile of this screen, and that it still opens and responds to clicks as before.